Submitting background work through AndroidExecutors fails when the single worker is busy and another task is already waiting: a third task in flight is rejected outright. Callers should never lose work this way. Extra tasks should queue and run in order once the worker frees up.

Right now workerPool is a ThreadPoolExecutor with a core and max size of 1, a 30-second keep-alive, and an ArrayBlockingQueue of capacity 1. One task runs and one waits. Because the max size matches the core size, the pool cannot grow, so a third concurrent submission goes to the rejection handler. With none given, that is probably the default abort policy, which throws RejectedExecutionException at the caller. The comment even calls this out as intended, but it makes bursts of work fail.

I'll swap the queue for an unbounded LinkedBlockingQueue and keep one worker, so tasks run one at a time in submission order, and I'll update the comment to match. Raising the max pool size would help here only until the extra threads ran out, because with a queue the executor adds threads beyond the core only when the queue is full. It would also drop the single-threaded ordering that callers probably rely on. The trade-off is that the queue can grow without limit if producers outpace the worker, which seems acceptable for this workload. A test should submit several tasks while the first one blocks, check that none is rejected, and check that all of them run in order.